Resizing a rectangular geofence through adjustRectangleCoordinates produces a box with the wrong shape whenever the requested width and height differ. The corners are always placed along 45° diagonals, so every rectangle comes out square. The new corners should match the requested horizontal and vertical extents, so the geofence covers the area the user actually asked for.

Right now adjustRectangleCoordinates computes diagonalHalf from half the adjusted horizontal and vertical distances. That distance is correct for the requested rectangle. It then offsets the centre by that distance at fixed headings of 315 and 135. A fixed 45° angle only matches the real corner direction when width equals height. For any other aspect ratio the corners land on the wrong diagonal. The result is a square whose diagonal equals the intended rectangle's diagonal, not the rectangle itself.

The fix is to derive the corner bearing from the two extents. Headings are measured clockwise from north, so the angle to the north-east corner is atan2(horizontal, vertical) in degrees. The north-west corner is at 360 minus that and the south-east corner at 180 minus that. I keep the existing variable names and the buildCoordinateString call so the output format does not change. The names are confusing, though: the value called southwest is actually offset toward the north-west and northeast toward the south-east. That naming predates this work, so I only update the comments around the headings. Degenerate inputs, such as a zero horizontal or vertical distance, give headings of 0 or 90, and atan2 handles those cleanly.

A test should check that a wide rectangle, for example twice as wide as tall, comes back with corner distances matching each extent. It should also check that a square input still yields the 315/135 result.